When a message is broadcast to several registered servers, it should reach every one of them, and an unreachable server should be quietly skipped. Today each server after the first can get a different request. Refused connections also land in the combined result instead of being left out, depending on platform and send method.

The broadcast loop submits one MultiSender per registered URL, and every one of them shares the same args map. The send path removes SEND_METHOD from the args it gets, so once the first sender has run, the others no longer see that entry. They may then send with a different method. The tasks run at the same time on the executor, so they also mutate a shared HashMap without any locking. The simplest fix is to give each sender its own copy with new HashMap<String, String>(args). I prefer that to making send() stop mutating its input, because other callers probably rely on that behaviour and I would need to check them first.

The gather step skips results starting with "Connection refused: connect". That text seems to be platform-specific, and on other platforms the message is probably plain "Connection refused". A refused POST seems to come back as "ERROR unknown", but I should confirm that in the send code. I'll match the prefixes "Connection refused" and "ERROR unknown", and keep the existing "Server returned HTTP response code: 500" check. A test should register one live servlet and one dead port, then check two things: the live result appears in the combined output and the dead one does not, and every receiver saw the same send method.